When a second banner ad is shown while another banner is already visible, both stay on screen. The old banner is never hidden, so the layout gets cluttered and the user sees duplicate "BANNER AD" views. Only the most recently shown banner should be visible at any time, and the activity test should check this.

In ClientAD, the show path for a banner stores the handler in the `banner` field and calls `handler.show(activity)`. Whatever banner was stored there before is simply overwritten and stays visible. The fix belongs at that point: before `banner = handler`, if a different banner is already held, call `setHidden(true)` on it. I compare against `handler` so that showing the same banner again does not hide it. I hide the old banner rather than destroying it, because `setHidden` already exists on the handler and probably keeps the ad reusable.

For the test, I extend the existing sequence in AppActivityTest that runs `showAD b1 0`, `i1`, and `v1`. It then runs `showAD b2 0`, settles, and counts the shown TextViews reading "BANNER AD" under the decor view. I do this with a small recursive walker that uses `isShown()`, so hidden ancestors are respected, and I expect exactly one. The pause/resume and video-end assertions that follow should still pass.